A title that contains a semicolon does not survive being stored as one string and read back. For example, "Follow-up; week 2" with text "Range of motion improved" comes back with a truncated title, and the rest is glued onto the text. Titles and texts should round-trip exactly, including through Java serialization, whatever characters the title contains.

Today, `TitledText` joins `mTitle` and `mText` with `DELIMITER` into `mTitleAndText`, and a TODO admits the problem. `decodeTextAndTitle` splits at `indexOf(DELIMITER)`, so the first `;` anywhere in the title becomes the split point. A `;` in the text is already harmless, because everything after the first delimiter is taken as text. So only the title needs protecting. Splitting at the last delimiter would just move the bug into the text. A length prefix would change the format for every value. Escaping `\` and `;` in the title with a backslash keeps titles that contain neither character encoded exactly as before. I also update the class comment to describe the escaping.

When decoding, I walk the string from the start, stopping at the first delimiter that no backslash escapes. On a backslash I skip it and copy the next character literally, so both `\;` and `\\` come back as the original character. A title ending in a backslash encodes as `\\;`, and the walk handles that because the escaped backslash is consumed before the check for the delimiter. The text stays unescaped and is the substring after the split. A stored value with no delimiter at all already failed with the old `indexOf` split; now the loop runs off the end and throws instead. Values stored by older code with a backslash in the title would decode differently, and that probably needs a look. The test should serialize a `TitledText` with `ObjectOutputStream`, read it back, and assert that both `getTitle()` and `getText()` are exactly "Follow-up; week 2" and "Range of motion improved".